The balance package's NoOpErrorHandler is built on the unclear pc.volatile_ and oc.try_ types. Code that expects an ordinary Kotlin one-argument function can't accept it. It should be a standard Kotlin function that ignores its argument and returns Unit, matching the other handlers.

Right now NoOpErrorHandler extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method ignores its argument and returns ec.while_.throws__4. The same shape repeats across the app: SearchErrorHandler, AdapterUpdater, ListObserver, ThrowableDiscarder and the list handlers. Those are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. If this class stays on the old pair, anything that now passes it where a Function1 is expected won't compile. I could keep the old base and add an adapter, but that would leave one handler different from all the others. Instead I switch the supertypes, rename the override to invoke, and return kotlin.Unit.INSTANCE.

Unlike the bravalix NoOpErrorHandler, this one never casts its argument, so it must keep accepting any object without throwing. The shared INSTANCE and the public constructor stay as they are. Call sites that still invoke volatile__2 on these handlers probably need a look. A test should check three things: INSTANCE is a Function1, invoke returns Unit.INSTANCE for a Throwable, and invoke returns Unit.INSTANCE for a non-Throwable argument too.